The reader screen has several inverted or impossible conditions. The reward dialog opens only when the cached book has a blank name. Bookmarks and returning from the shop open only when there is no article id. A TTS synthesis failure never shows a toast, and init code 21001 wrongly shows an "init failed" toast. The loading dialog is left showing when the activity is finishing. The back key also falls through to default handling when it should only dismiss a popup, clear a long-press, or show the add-to-shelf prompt. These should all behave as intended.

Right now the handler for message 23 fetches a `BookEntity` and opens `BookRewardDialog` only when `TextUtils.isEmpty(model.getArticleName().trim())`. That is the reverse of what it should be: a valid, named book should get the reward dialog. The bookmark-open path and the request-code-3 result path have the same flaw. Both check `TextUtils.isEmpty(articleid)` and then pass that empty id to `pageFactory`. All three conditions need negating. The model null check and the `getArticleId() != 0` guard already run before `getArticleName()` is touched, so the negated form still short-circuits. It does assume the name is non-null, and I probably want to check how `queryBookInfo` fills it in.

The TTS checks are broken in two ways. After `startSpeaking`, the condition `code == 0 && code == 21001` can never be true, so synthesis errors are swallowed. In `onInit`, every non-success code raises a toast, including 21001. I'm treating 21001 as a benign code for this SDK. I'll make both checks match: show a toast only when the code is neither `ErrorCode.SUCCESS` nor 21001. I'm keeping the literal rather than adding a named constant, because nothing else in the file names it. It's worth a look at whether the SDK exposes a constant for it.

`loadingDialogDissmiss` currently does nothing while `isFinishing()`. The dialog stays attached to a dying window and the field is never cleared. I'll drop that guard so it always dismisses and nulls the reference, and I'll update the doc comment to match. One risk remains: if this is called after the window is gone, `dismiss()` could complain. I'll need to check the call sites, probably `onDestroy` or `finish` paths, to confirm they run while the window is still valid.

In `onKeyDown` for BACK, clearing a long-press (`action == 2`) and dismissing the popup both fall through. Presumably that reaches the superclass and closes the activity, so one press does two things. Each branch should consume the event by returning true. The same applies when the book isn't on the shelf: we show `AddBookStoreDialog` and should stay on screen so the user can answer. That branch still needs `upDateLastReadTime()` before returning, because the shared call after the `if` would otherwise be skipped. The speech branch and the already-on-shelf branch I leave alone. Whether the dialog's handler later finishes the activity needs checking.

Tests should pin these cases. The reward dialog appears for a named book and not for a blank name. Bookmark and shop return open only with a non-empty id. A synthesis return of 21001 shows no toast, and other non-zero codes do. The loading dialog is cleared even when finishing. Each back-key case returns true without finishing, and the shelf-prompt case records read time exactly once.